Several view classes, including NavigationItemView, still look up layouts, view ids, colours and strings through the ResourceIds class in com.selsatix.task.resources. The other classes use the standard R class for resources. These classes should reference resources the same way, so there is one convention that builds and reads consistently.

Right now NavigationItemView imports com.selsatix.task.resources.ResourceIds. Its three-argument constructor inflates ResourceIds.layout.navigation_item_layout into itself and finds the icon and red point through ResourceIds.id.icon and ResourceIds.id.red_point. The same pattern shows up in PomoNavigationItemView, ShareAppAdapter, SingleChoiceDialogFragment and PomodoroRateAdapter, and probably in more places. The fix is mechanical: import R from the same package and use R.layout, R.id, R.color and R.string wherever ResourceIds was used. Keeping ResourceIds as an alias is possible, but it would keep two names for the same lookups. I'm choosing the simpler move of one consistent reference.

Behaviour should not change, provided R defines the same nested layout, id, color and string entries under the same names. I still need to confirm that for every name used, including navigation_item_layout, icon and red_point. I also need to check whether anything else still imports ResourceIds before deciding its fate. A build that compiles is the main check. Beyond that, a quick test that inflates NavigationItemView should show that the icon and red point views resolve to non-null.